In WifiStateReceiver, set_dowload stores the download state in a single-use local variable before switching on it. That local is the only reason the file imports HttpHandler. I want the state used directly so the file carries no needless local or import, matching the cleanup of redundant temporaries elsewhere.

Right now set_dowload reads downloadInfo.getState() into a local HttpHandler.State named e, then switches on e with cases such as WAITING, STARTED and LOADING. The local is used only once. Its declared type is probably the only thing keeping the com.lidroid.xutils.http.HttpHandler import alive, though I need to check the rest of the file before I drop that import. Switching directly on downloadInfo.getState() keeps the same single call and the same enum type, so the case labels still resolve without qualification and control flow is unchanged.

One edge case is a null state. The current code already throws on a null switch, and the new form behaves identically. The other files in this cleanup make the same kind of edit, inlining temporaries and removing redundant casts, and none of them need anything from this one. Behaviour is untouched, so the only thing to confirm is that the file compiles without the import. A test could also pin down that each state still takes its existing branch.